After a project is saved and reopened, the Calibration Summary for a computed run's elements that have a flow gage comes up without the observed flow. It stays empty until the run is computed again. The summary should show the gage's observed flow over the run's time window right away, so calibration can be checked without recomputing.

Today the panel adds one row per selected element that has a flow gage. Each row pairs the computed outflow with element.getFlowGageSeries(). That observed series is only filled in during a compute, so after a reopen the gage side of the row is empty. This matches the comment I plan to keep: none is read after a reopen until a compute. The time-series table already handles its own reopen case by reading the run's store. The observed flow comes from the gage, though, not from the store, so I want the element to read it itself.

When the project is a Run with a control, I temporarily set the basin's simulation run to a Project2 built from the control's start, end and interval. Then I call computeObservedFlow, clear the observed gage with clearObservedFlowGage, and restore the previous run I kept from basin.getRun() before setting the new one. Restoring the previous run matters so that other panels and any later compute still see the basin's own state. What clearObservedFlowGage does to the series the row uses still needs a look. Runs without a control keep their current behaviour. A test should reopen a computed project and assert that the summary's observed column holds the gage's values.